Many binding classes, including the refine-search button binding, each carry the same setVariable and onFieldChange stubs, and their comments name hasPendingBindings() when the pending check here is called x(). Drop the duplicated stubs and fix the comments, keeping behaviour unchanged.

Right now RefineSearchButtonBinding overrides setVariable to always return true and onFieldChange to always return false. The same pair appears verbatim in LauncherBinding, VehicleListItemBinding, SpinnerIconBinding, TextFrameBinding2, LocationFacetBinding, PreQualifiedCalculatorBinding and probably more. None of these classes uses variables or observable fields, so the stubs are pure boilerplate. I am deleting them from every class rather than editing each one. That only works if LoadingButtonBinding, or a shared ancestor, supplies concrete versions. I still need to check that. If they are abstract there, the build breaks. If they are concrete but return something else, behaviour quietly changes.

The mDirtyFlags comment also names hasPendingBindings(). In this code base the pending check is x(), which stays true until t() zeroes the flags, so I am renaming it in the doc text. A test should check that a fresh binding reports pending through x() until t() runs. It should also check that setVariable still returns true and onFieldChange still returns false through whatever implementation the classes now inherit.